In the poster list, scrolling to load more stops one page too early: the last page's posters never get appended. Even when a middle page does load, the load-more indicator never finishes, so further pages aren't requested properly. The whole list should be reachable.

Right now the next-page branch in PosterFragment calls posterAdapter.loadMoreEnd() whenever getLastPage() <= pageNum. When pageNum equals lastPage, the response carries real data for the final page, but it is thrown away and loading is ended. The else branch also appends via addData but never calls loadMoreComplete(), so the adapter stays in its loading state after a successful page. The fix is to end only when pageNum is past lastPage, using <, so the last page is still appended. The null and empty-list checks stay as they are. It also needs loadMoreComplete() after addData. The same off-by-one appears in the other list screens' next-page checks, which need the matching change from > to >=, or from <= to <.

A test should check two things. A response whose lastPage equals the requested page is appended and then completes. A page beyond lastPage, or an empty list, ends load-more without adding rows.